On the OTC payment-account screen, when the fragment's view is destroyed and rebuilt (for example after returning from the back stack), a second copy of the account list ends up stacked in the list container. Also, when the OTC config request completes after the view is gone, the add-payment button update can crash. The screen should show exactly one list and handle late config responses without crashing.

Right now `initViewsAndEvents` always builds a new `OtcPayAccountListFragment` and adds it to `fg_list` through the child fragment manager. The child fragment manager belongs to the parent fragment, not to its view, so the list added on an earlier view pass probably survives when the view is recreated. Each time the view is rebuilt, one more list is added on top. The fix is to call `findFragmentById(fg_list)` first. If what it returns is an `OtcPayAccountListFragment`, I reuse it and assign it to `listFragment`. Only otherwise do I create and add a new one. Using the existing fragment, instead of replacing it, keeps its state and avoids reloading. The `instanceof` check also covers a null result. The commit stays `commitAllowingStateLoss`, as before.

The config callback has a similar lifecycle problem. `doNext` calls `btn_otc_addPay.setEnabled(true)`, but the field is bound by ButterKnife and is probably cleared when the view is destroyed. A slow response can then hit null. A null check is enough here. The config and the pay-method names are still stored either way, so a later view can use them. Whether that later view re-enables the button still needs a look. A test should recreate the view and assert that only one list fragment sits in `fg_list`. It should also deliver the config after the view is destroyed and check that nothing crashes.